The config parsers no longer agree on a shared API. FrameParser and its sibling handlers import ObjectPool from several different packages and call ElementFactory through a mix of names for creating and copying elements. The code should build against the single pooled ObjectPool package and one naming scheme for obtaining and copying elements, with parsing behaviour unchanged.

FrameParser imports ObjectPool from common.util.pool. The other handlers each use their own package, such as lib.util.collection, app.util.collection or lib.util.collections. The pool now lives in lib.util.pool, so every handler, FrameParser included, moves to that import. On the factory side, FrameParser calls createColor when a Color element starts and a generic copy on the frame element when it has text. The factory is settling on "obtain" for pooled creation and on type-specific copy methods. So FrameParser needs the obtain-style Color call and the copy that matches its element type, which is probably copyTextSettings. The sibling handlers need the same kind of renames. addColor also calls setColor on the element, and the element type now seems to take its Color through setChild, so that call has to follow. I still need to check that setChild really accepts a Color.

None of the conditions change. The copy still happens only when the element is non-null and the text is non-empty. Other handlers are also fixing System.arraycopy to read from the start offset, so FrameParser's characters handling still needs a look for the same problem. A test should pin down that a Frame with text hands up a copy, that empty text hands up the given instance, and that a Color child still gets attached.